Order status codes are written as bare integers (0, 1, 2, 3) everywhere an order is created, updated or displayed. This file, the order detail screen, the cart, the order-history screens, and the permission callbacks with their bare request code 1 all repeat these literals. Nothing ties them to a meaning, so a typo or a future renumbering could silently break an order's lifecycle. The status values and the permission request code should each be defined once, under names that say what they mean. Behaviour and the displayed labels must stay exactly as they are.

In OrderListAdapter, two separate branches turn details.getOrder_status() into a label. In one, the status TextView gets "New Order", "Accepted", "Rejected" or "Delivered" for 0 to 3. In the other, apartmentname gets those same labels, while status gets the cost. Any other value leaves the text unchanged. The comment explains the mapping, but the code only compares against raw numbers. The same numbers are written by OrderDetailActivity's accept, reject and deliver paths and by the cart and reorder flows. So the meaning is spread across files with nothing enforcing that it agrees.

I'll compare against named int constants in the shared Constants utility: ORDER_NEW, ORDER_ACCEPETD, ORDER_REJECTED and ORDER_DELIVERED. I'm keeping the ORDER_ACCEPETD spelling so it matches the other call sites. The constants hold exactly the values 0 to 3, so stored records and the backend see no difference. An enum might look tidier. But getOrder_status() returns an int that is serialized to the server, and updateOrderStatus takes an int, so plain int constants avoid changing the model or the wire format. I'm leaving the if/else chains as they are, including the fall-through for unknown codes. This is a naming change, not a logic change. The permission handlers' case 1 needs a compile-time constant, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and its value probably has to match wherever the request is issued. That still needs a look.

Every caller that writes a status has to switch too: the accept, reject and complete actions, order creation in the cart, and reorder from history. That way readers and writers share one definition. A test should pin each constant to its current integer, and check that the adapter shows the same label for each code as it did before.